The Robolectric UI tests, including the settings-screen test that binds a mobile number, changes the password, logs out and logs back in, can let work from one test spill into the next. Every test should end with its pending work settled so results stay order-independent and reliable.

SettingActivityTest drives a full flow: it calls loginFreshClient, then binds a mobile number, changes the password, logs out and logs in again. That flow probably fires asynchronous requests and posts callbacks that can still be pending when the test method returns. Several sibling test classes already add an @After logout because SaveUserInfo's singleton outlives the test's application, which shows that state does cross test boundaries. Leftover requests or posted callbacks can cross them the same way. Fixing this by hand in each class would mean copying the same teardown into a dozen files.

Instead I am putting the settling logic into one shared JUnit rule, TestSupport.Settle, and declaring it as a public final @Rule field in every Robolectric test class. These include SettingActivityTest, LoginActivityTest, RegisterActivityTest, ProductDetailActivityTest and the others. A rule wraps each test along with its @Before and @After, so existing logout teardowns keep working. The exact settling behaviour, such as draining loopers or waiting on outstanding requests, lives in TestSupport and still needs a look there. The proof I want is that the suite passes whatever order the tests run in.